The camera DAO's update callables call SQLite and Room methods through one- or two-letter names such as a, c, g0, P, k, n and f. That makes the update-name path hard to read and review. Readers should see the full, meaningful method names, with the behaviour left unchanged.

This callable updates a camera's name by serial. It takes a statement from __preparedStmtOfUpdateName and binds the name at index 1 and the serial at index 2, using g0 for a null value and P for a string. It then opens a transaction with c, runs k, marks success with n, and in the finally block ends the transaction with f and hands the statement back with c. Nothing here is broken. The problem is that the same short name stands for different operations: c means beginning a transaction on the database but releasing on the statement holder. That makes errors easy to miss.

I am renaming only, to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the order exactly as it is: binding before the transaction, and end-then-release in finally. The neighbouring status callable and the DAO classes get the same renames, so the naming is consistent everywhere. A test should check that a null name or serial binds NULL and that the statement is released even when executeUpdateDelete throws.